The string interview answer screens have several visible faults. Some answers come out blank or cut short, apparently at the first colour code in the inline stylesheet. Where an answer mentions the C null terminator, the page shows nothing where a backslash-zero should appear, including inside the sample loop. Pressing back in the program dialog opens the options dialog twice. The dialog sound players are never freed, so each dialog opened probably leaks one. Answers should render fully with the terminator shown literally, back should act once, and the players should be freed after use.

Every answer case builds an HTML string with an inline stylesheet and passes it to the WebView through loadData with "text/html" and "utf-8". That call treats its content as URL data, not as a plain document. The stylesheets contain colour values such as #000000 in the .output rule, and a '#' in URL data starts a fragment, so the browser drops everything after it. Any '%' in an answer would be read as an escape as well. That probably explains the blank and truncated answers. Escaping each string by hand would mean touching every text block and keeping every future answer escaped correctly. Switching each call to loadDataWithBaseURL with a null base URL and null history URL keeps the same MIME type and encoding and passes the HTML through as written. The change is the same in each of the twelve cases.

The null terminator is a Java escape problem. In text7 and text11 the answer text contains '\0'. Java reads that as an octal escape, so the page receives a real NUL character, which shows as nothing. The existing comment above case 6 describes this as intended, but readers need to see a backslash and a zero. I will double the backslash in all three places: the strcpy sentence, the length explanation, and the for-loop condition string[i]!='\0'. I will rewrite the comments above cases 6 and 10 so they describe the doubled backslash and no longer describe the NUL behaviour.

The sound handling appears twice, in the answer dialog and in the program dialog. Each calls dialogSound.start() only when flag is 1 and never calls release. dialogSound is probably created fresh for each dialog, so every player stays allocated, and the ones that never play are simply dropped. I will move this into one private helper that both dialogs call. It returns early on null, since MediaPlayer.create can fail. When flag is 1 it sets a completion listener that releases the player and then starts it. Otherwise it releases the player right away. Putting this in a helper, rather than copying the release logic into both places, keeps the two dialogs from drifting apart. I still need to check how dialogSound is built and whether anything else refers to it after the dialog opens, because releasing it early would break such a caller.

The program dialog's OnKeyListener calls optionDialog() whenever keyCode is KEYCODE_BACK and always returns true. A single press delivers both ACTION_DOWN and ACTION_UP, so optionDialog opens twice. I will add a check that the event action is ACTION_UP. The listener still returns true for every key, so the dialog still never closes on back, which matches its documented behaviour.

On edge cases: passing a null base URL means relative resources would not resolve, but the answers appear to use only inline styles. The @font-face rules at the start of each stylesheet still need a look to confirm they do not depend on a relative path. A long-press back repeats ACTION_DOWN, and with this check it still opens the options dialog only once, on release.

Tests should check three things. Each answer page should render all of its paragraphs, including the .output and .program blocks. The text7 and text11 pages should contain the literal backslash-zero characters. One back press in the program dialog should produce exactly one options dialog. For sound, a test should check that the player is released after it finishes when flag is 1, that it is released at once when flag is not 1, and that a null player causes no crash.